Keyboard event types in the keyboard manager are written as bare numbers: 0 for pressed, 1 for released, 2 for typed and -1 for unknown. A comment explains them, but the meaning is easy to misread, and the numbers can drift from the definitions on the keyboard event class. The code should use the event class's own named type definitions, with no change in behaviour.

Right now dispatchKeyEvent maps each AWT KeyEvent ID to an int. KEY_PRESSED becomes 0, KEY_TYPED becomes 2 and KEY_RELEASED becomes 1, and -1 is the default. isChar is then computed by comparing the type to 2. Separately, the method that buffers events checks event.type() == 2 to decide whether to append the character to chars and update lastCharTime. Both places depend on the same literal 2, and the only documentation is a comment. If the numbering on KeyboardEvent ever changed, these checks would silently stop matching.

KeyboardEvent already exposes K_PRESSED, K_RELEASED, K_CHAR and K_UNKNOWN, so I'll use those in the switch, in the isChar test and in the buffering check. I'll add no new enum or mapping helper, because the event already carries an int type and other code probably reads it that way. I still need to confirm that these constants have the same values as the literals, 0, 1, 2 and -1. Otherwise anything that stores or compares raw types elsewhere would change behaviour. The comments that list the numbers can stay as documentation. A test should dispatch pressed, typed and released KeyEvents and check the resulting types. It should also check that only typed events add to the character buffer, and that an unrecognised ID yields K_UNKNOWN.